In the Debian package installation-actions step, the post-installation and pre-uninstallation application choosers are meant to be usable only while the "installer applications" mode is selected in the mode radio group. Right now nothing links the choosers to that selection, so they stay editable in every mode, which is confusing because their values only matter in that one mode. The choosers should follow the radio selection, including their state when the page first appears.

Today InstallerComboBox only carries its own validation. Nothing ties its enabled state to any mode. The chooser is built in createApplicationChooser before it is placed in the panel, so the EnumRadioButtonGroup isn't reachable at that point. I want a static factory that returns a Consumer suitable for BorderUtils.attach. It registers a hierarchy listener and waits for the combo box's own PARENT_CHANGED event, checking that getChanged() is the combo box and that the parent is not null. It then scans the parent's children for one whose EnumButtonGroup.GROUP_PROPERTY client property holds a group. It asks that group for the button matching the mode and calls bindEnabled, which sets the initial state and adds an item listener.

Because the mode arrives as Enum<?>, a small generic helper with an unchecked cast captures the type for buttonFor. A mode from a different enum may return null or fail, and that still needs a look. If no group is a sibling, the box silently stays unbound. Re-parenting would attach a second listener, which is harmless but worth knowing. The enable helper moves from GuiUtil into BorderUtils, so the Kotlin variable editor changes its call to match. A test should check that each chooser is disabled initially under another SetupType, becomes enabled when INSTALLER_APPS is picked, and is disabled again when the selection moves away.